The password check in the encryption-password fragment counts character kinds into counters called m, n, p and q. The names say nothing about what they hold, so the Javadoc example and the inline comment point at single letters that the reader has to decode. Rename the counters after what they count, keep the comments in step, and leave the validation behaviour exactly as it is.

isPasswordValid loops over the password. m counts digits, p counts lowercase letters and n counts uppercase letters. Then q = len - p - n - m holds whatever is left. The method first rejects any password that has a space, quote, double quote, semicolon, colon or ampersand, or that containsInvalidChars flags. After that it rejects anything shorter than 8, or any password whose length equals a single counter, meaning it is built from one class only. The logic is fine, but the names m, n, p and q hide that meaning. The Javadoc says "len equals p" and the comment explains q in terms of len == q, so a reader has to trace the loop before either makes sense.

I'll rename them to digits, upper, lower and others, which matches how each branch tests the character. I'll also update the Javadoc example and the comment about others so they use the new names. Pulling out a helper or restructuring the conditions is tempting, but it would grow a pure readability change into a behavioural one. So the branch order, the forbidden-character checks, the length threshold and the toast resources all stay as they are. The counters are local, so nothing outside this method needs to change. Any test should confirm the outcomes don't move. "abcdefgh" is still rejected and "abcdefg1" still passes. An all-symbol or all-digit string of length 8 is rejected, and a string with a space is rejected for the rule message.